When INSTANCE hands back a runtime that the session has already cached, the runtime comes back without init being run, so its variables still hold values from the previous use. Every call should give a runtime in a clean state. A new instance should get its variables created, and a reused one should have them reset.

Right now INSTANCE looks up "MI_COF_TYPE_FIELD_DEFINITIONS_cl" with getRuntimeCache. Only on a cache miss does it build a new object and call init(_s_). On a hit it returns the cached object as it is, and the comment above says so. Any state left by the last invocation then carries into the next caller. That is the cause: init is tied to the miss branch.

The fix is to move init out of the null check so it runs on every return path. I am counting on init creating variables on a new instance and resetting them on a cached one. That double role still needs a check in jRunTime before I rely on it, and so does whether calling it twice is harmless. The comment must change to describe the new behaviour. The same INSTANCE pattern sits in many other generated runtime classes, and they all need the identical fix. A test should call INSTANCE twice on one session with a cached instance in between and assert that its variables are back to their initial values.